Completed orders are not reported to Facebook as purchases, so ad attribution and conversion tracking miss them. When a purchase goes through, the Facebook SDK should record it. The record needs each cart line across every product group, with product id and quantity, as the content list and the content type set to product. It also needs the amount shown to the user, converted into a number, in Turkish lira.

FacebookManager already builds event bundles from FacebookEventsModel items and serializes them with Gson, but nothing logs a purchase. The checkout has its data as a list of GroupProductItemModel, each with a productList of lines carrying productID and a string quantity. The total is the display string like "1.250,50 TL". I'll flatten every group's lines into FacebookEventsModel entries, using toIntOrNull on quantity so a bad value becomes null instead of throwing. I'll put the Gson array under EVENT_PARAM_CONTENT with content type "product". Then I'll call AppEventsLogger.logPurchase with a BigDecimal amount and Currency "TRY". I'm pulling the JSON step into its own small function so the content format can be checked on its own.

The amount has to go through PriceFormatter.parsePrice, not a plain toDouble, because of the Turkish thousands dot, decimal comma and the suffix. Callers may hold a null Context (for example a detached fragment), so I return early and log nothing. A null productList in a group is skipped. Tests should pin the JSON shape of {id, quantity} entries across several groups. They should also check that "1.250,50 TL" parses to 1250.50 and that a null context logs nothing. The call site at payment completion probably still needs wiring.